Poster templates that include icon decorations do not reliably show those icons. Today each icon is handed to a background task built from an unclear runnable type borrowed from an ad SDK package, with an integer code, so it is hard to tell what happens to it. The loading should decode each icon from the poster directory and add it to the poster as a fixed decoration, so templates render as designed.

In PosterView, the icon case of the layout loop builds a path from posterDir and iconBean.resource, then runs new d0_2(this, 6, path, rect) on a fresh single-thread executor. d0_2 comes from com.applovin.exoplayer2.d, which has nothing to do with posters, and what it does with the view, the code 6, the path and the rect is unclear. Other files hand the same class different codes and arguments, so I'm replacing it at every call site with code that says what happens.

Here I want a lambda that decodes the file with BitmapFactory.decodeFile off the main thread, then posts back to the view to build a PosterIconItemView from rect.left, rect.top, rect.width and rect.height, add it to itemViews and attach it to stickerContainer. View work stays on the UI thread through post. I keep one executor per icon, as today, so icons still appear after the method returns and in any order. decodeFile can return null for a missing or bad file, and I still need to check how PosterIconItemView handles that. A test should check that every icon ends up in itemViews and stickerContainer with its rect's position and size.